The wallpaper helper that sets the home screen, the lock screen or both is called a_2, and its methods are c, g and h. At every call site, including MenuFragment's double-wallpaper path, nobody can tell which screen gets which bitmap. Give the class and its methods descriptive names so callers read clearly.

In MenuFragment the double-wallpaper task loads two bitmaps with Glide, the lock image and then the home image. It passes them to a_2.g and a_2.c, and afterwards posts a TaskRunnable to the main looper. Reading that code, you can only tell that g is the lock screen and c is the home screen by opening the helper. Each method calls setBitmap with FLAG_LOCK, FLAG_SYSTEM, or both flags ORed together. I'll rename the class to WallpaperSetter and the methods to setHomeScreen, setLockScreen and setHomeAndLockScreen. The package stays the same, so only the import and the call names change here. Moving the class to another package would churn more files for no gain.

Every caller has to switch over. That includes TaskRunnable, WallpaperTarget and SetBothActivity, plus its Javadoc, which mentions a_2. There is also a separate Thread subclass that is itself named a_2, and it calls the helper by fully qualified name. That one must keep its own class name; only its calls to the helper change. Behaviour stays the same, so the existing test only needs its calls renamed. It should keep checking that home and lock are set independently and that the combined call sets both.